The abstract hook on RefreshLoadWrapper that returns the paged commodity list is named getCommodityList2, and the "2" says nothing. It should have a plain, meaningful name, used the same way in the base class and in every presenter, so the paging and refresh code is easier to read.

RefreshLoadWrapper declares the abstract getCommodityList2 and calls it in several places: to hand the list to the CommodityListPresenter controller, to clear and refill from cache, and in onResume. Each presenter overrides it to return a list owned by its view. CommunitySinglePresenter returns getView().getCommunityList() and, on a refresh result, clears that list before updateData. The "2" suffix is unclear and hints at a second list that does not exist. I rename the method to getCommodityList everywhere. An alias or deprecated wrapper would keep the confusing name alive, and with only these subclasses a clean rename is simpler.

This touches the abstract declaration, every call site in the wrapper, and the overrides in CommonPresenter, FeaturedPresenter, CommodityTabPresenter and CommunitySinglePresenter, including the direct calls in onLoadSuccess, onLoadFailure and the community result listener. Some views already have a public getCommodityList. The presenter method is protected on a different class, so it should not clash, but I'll still check that no presenter ends up calling its own method by mistake. Behaviour should not change: a compile across all subclasses, plus a refresh on the community page clearing stale items, is what to confirm.